The allocation helpers that work out how a rebate or discount spreads over receipt lines are reached through DiscountAllocator. The rebate splitter, the discount applier, the rebate solver and the offline value coupon issuer each call them there. These helpers should be reached through the shared Calculator class instead, so that every caller uses one entry point for allocation maths. The rebate splitter must give exactly the same results afterwards. It must keep accepting or rejecting a candidate split just as it does today, including where it compares exactly and where it compares at two decimals.

RebateSplitter builds a candidate list from the rebated part, or from the shown lines, the new line and the rest. It then calls DiscountAllocator.allocatedTotal with that list, an empty second ReceiptPosition2 list, initialPoints, VdprMode.VDPR_STANDARD_WITH_SPLIT_ITEMS and true. It checks the returned total against initialPoints. The two single-item paths compare exactly with compareTo == 0, one of them according to its comment. The two multi-line paths round both sides with round(2) before comparing. None of that logic needs to change. Only the class the helper is reached through moves to Calculator, in line with the other callers: DiscountApplier, RebateSolver and OfflineValueCouponIssuer move their allocatedTotal, allocateDiscount, adjustedAmount, sumMatchingAmounts, selectItemsByFilter and toDiscountLines calls the same way.

I could leave DiscountAllocator in place as a thin forwarder and update callers gradually. But mixed call sites would keep two names for one operation, so I am switching every call site in this file, all four of them. I need to confirm that Calculator.allocatedTotal takes the same parameters in the same order and returns the same INumber. Otherwise the exact-comparison branches could start rejecting splits they accept today, for example from a difference in scale that compareTo might not treat as equal. In RebateSolver the allocation result type also moves from DayItem to DayLine. Anything in this file that consumes allocation results probably needs the same look. Whether DiscountAllocator itself stays or goes is something I still have to check across the remaining callers.

A test should run the splitter on fixed receipts covering both single-item paths and both multi-line paths. It should confirm the same splits are produced. One case should have an allocation that matches only at two decimals, showing it is accepted on the rounded paths and rejected on the exact ones.